In PhotoFrameActivity, the local TextView bound to R.id.layout_visible is named `moreapps`, but tapping it opens the frames picker, not a more-apps screen. The misleading name makes the click handler hard to follow. The variable should be named for what it does, with behaviour unchanged.

In the setup code, the TextView found by R.id.layout_visible is held in a local called `moreapps`. Much later in the same method, a null check guards it, and it gets a click listener. That listener sets currentPage to framespage and makes background_scroll visible, so the control shows the frames panel. The name probably dates from an earlier "more apps" button. Anyone reading the listener would now expect promotion or store logic that isn't there.

I'll rename the local to `showFrames` at its declaration, in the null check, and at the setOnClickListener call. Renaming the view ID instead would touch layout XML and other references, which is more churn than this needs. Since it is a method-local variable, nothing outside this method can refer to it, and no other files change. The listener body stays as it is. No new test is needed. Tapping the view should still switch to the frames page and show background_scroll, and a null view should still be skipped.